Picked images have to be written to a file before upload, and they must stay under a byte limit. The shared bitmap utilities have no way to save a bitmap as a JPEG file that fits a given size, so each caller has to hand-roll the compress-and-retry loop.

The utility class already has compression helpers, but none of them takes a byte ceiling and writes the result to a file. The image container and emoticon code import this class, and probably at least one of them needs such a file for upload. My plan is to compress to JPEG in memory, starting at the caller's quality. While the output is larger than maxBytes and the quality is still above QUALITY_STEP, I lower the quality by that step and compress again. The bytes reach disk only once, through a try-with-resources FileOutputStream. Encoding into a ByteArrayOutputStream and calling reset between tries avoids rewriting the file on every pass.

For edge cases, a null file or a recycled bitmap returns null right away. An IOException is logged and also returns null. If even the lowest quality is still too large, I write that result anyway rather than fail, so callers may need to handle an oversize file. Tests should check that the quality drops until the output fits and that the loop stops at the floor. They should also check the null returns, and that QUALITY_STEP is defined in the class.